The login screen's code is hard to read and easy to break. Permission and activity-result request codes are bare numbers (8888, 1001, 1002, 203) repeated between where a request is sent and where its result is handled. The video listener compares against a raw 3 and sets a raw 0 colour. Names are misspelled ("Experance", "DissMiss") or misleading: `levelId` actually holds a student uid. Throwaway copies and names like `builder1` and `sdf1` add clutter. I want the screen to read clearly and stay in step with the other activities that share these codes, with no change in behaviour.

Right now the login activity sends its permission request with a literal 8888. It later checks `requestCode != 8888` in `onRequestPermissionsResult`. It starts gallery and camera pickers with 1001 and 1002, and `onActivityResult` switches on those same numbers plus 203 for the crop result. The same literals appear in the main, web-view and personal-center activities. Nothing ties a send to its handler except the matching digits, so a typo on either side silently drops a result. The video info listener does the same kind of thing: a comment says "3 = MEDIA_INFO_VIDEO_RENDERING_START", and the background is cleared with a bare 0.

Because these codes cross activities, I want one shared name for each, not a private constant per class. The base activity already has `PERMISSION_DOWNLOAD_REQUEST_CODE`, and its `onRequestPermissionsResult` branch sits next to the 8888 check. That makes it the natural home for `PERMISSION_REQUEST_CODE`, `REQUEST_CODE_PICK_IMAGE_FROM_GALLERY` and `REQUEST_CODE_TAKE_PIC`. I still need to confirm that and give the constants exactly 8888, 1001 and 1002. I must also check they don't collide with the download code or any other code the base class uses. For the crop case I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, since the crop screen is started through `CropImage.activity(...).start(this)`. The library's constant is what that call uses, which should be the 203 the switch has been matching. For the video I'll use `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both equal the literals they replace, so playback and the background swap behave the same.

The renames are about meaning. `showExperanceNowWebActivity` becomes `showExperienceNowWebActivity`. It's private, and its only call looks to be the `experience_free_btn` click, but I'll search to be sure. `dontDissMissDialog` becomes `dontDismissDialog`. That is a field probably declared in the base activity, so every reader and writer across the activities must change with it, or the build breaks. In both success paths, `levelId` holds `getSelectStudent().uid` and is passed to `ApiHelper.getToken` and the URL format, so `uid` is the honest name. `sdf1` becomes `sdf`, and `builder1` becomes `pickWayBuilder`. In the login callback, `loginAccount`, `loginPassword` and `loginPlatformType` are plain copies of `account`, `password` and `loginType`. Those are already effectively final, since the lambda captures them, so I can pass them straight to `ZyoSharePreference`.

The same cleanup belongs in the sibling activities so the shared names actually pay off. The main and web-view activities call `askPermissions(8888)` and compare against 8888. The web-view and personal-center activities use 1001 and 1002 for the picker. While there, a few unclear local names elsewhere get clearer ones, and a `!(x == null)` becomes `!=`.

The main edge case is drift: a constant defined with a different value, or a handler switched over while its sender still uses the literal. I'll grep for 8888, 1001, 1002 and 203 afterwards so none remain on either side. Java `case` labels need compile-time constants, so the new fields must be `final` with constant-expression initialisers, not computed at run time. Otherwise the switches won't compile.

Since behaviour shouldn't change, the checks are about equivalence. Denying the camera permission on login should still show the enable-permission toast. Choosing the gallery or camera should still reach the crop screen, and a finished crop should still land in the crop branch. The login video should still drop its background and scale the image once rendering starts. Both login success paths should build the same main-page URL from the selected student's uid, token and timestamp, and the saved account, password and login type should match what was entered.